When I leave copy mode with the back key, or any way other than the normal path, the hand keeps the temporary background copy mode put on it instead of going back to my original one. The original background should come back however copy mode is exited.

The method around line 147, probably the one `onDestroyView` will call as `restoreBackground`, writes `backgroundIdBackup` back into `project.getHand().backgroundId` and re-applies the project through `applyProject(getManicurist(), project)`. Only some exit paths reach it, though. Leaving by the back key tears down the view through `onDestroyView`, which today only cancels the pending `closeAfterCopy` callbacks and clears the nail checkboxes, so the temporary background stays on the project. I will call the restore from `onDestroyView`, right after `handler.removeCallbacksAndMessages(null)` so a late `closeAfterCopy` cannot interfere. Restoring there covers every way out, rather than adding a call at each exit path.

On the normal path the restore now runs twice: once from the usual exit and again at teardown. To make the second call harmless, I set `backgroundIdBackup` to an empty string after writing it back. I still need to check that the method skips its work when the backup is empty. If it does not, the second call would write "" over the background that was just restored. A test should enter copy mode, press back, and assert that the original background id is back. A second test should exit normally and confirm the background is still correct after the view is destroyed.